The RecordStore interface only declares loading and saving of UploadRecord entries. ReportCache and the link-data cache already offer delegate access, record lookup, per-record handling and missing-field filling. Callers can't reach those through the interface. The store's full contract should be expressed on the interface itself, in terms of the stored-record type everyone now uses.

Today RecordStore has two methods, loadFromDB(String, String) returning a list of UploadRecord and saveToDB(UploadRecord). ReportCache implements it. Its getDelegateInfo and queryRecord carry @Override, and it also has setDelegate and onRecord. The record type used across the link-data path is moving to StoredRecord, as LinkDataDBCacheMngImpl's implementation of RecordDelegate shows. So the interface is both too narrow and typed on the old record class. I am widening the interface rather than letting callers cast to ReportCache, so other stores or test doubles can sit behind it.

I will retype loadFromDB and saveToDB to StoredRecord. I will add getDelegateInfo, queryRecord(type, version, timestamp), setDelegate, onRecord(JSONObject) and fillMissing(JSONObject, List<String>). ReportCache needs explicit loadFromDB and saveToDB that forward to its delegate, and its other UploadRecord signatures move to StoredRecord. I still need to check that ReportCache actually has a fillMissing with that signature. A test should confirm that ReportCache's loadFromDB and saveToDB reach the delegate, and that queryRecord's try/catch path still behaves as it does now.